Live TV's virtual category ids for favourites, recently watched and all channels are defined separately in the guide, in the dashboard and in Live TV. Each copy hard-codes the same numbers. I want one shared definition so these screens cannot drift apart and send users to the wrong category.

Right now HomeViewModel's private companion holds FAVORITES_ID (-999), RECENT_ID (-998) and ALL_ID (-1,000,000). EpgViewModel repeats FAVORITES_ID and a private ALL_CHANNELS_ID with the same values. DashboardHomeItemContent has its own FAVORITES_CATEGORY_ID and RECENT_CATEGORY_ID in a private companion. The guide's favourites-only channel loading works only because these copies happen to match. The same holds for the dashboard's "see all" links into Live TV. If Live TV renumbers one, the guide and dashboard break silently.

I'll make HomeViewModel's companion public and keep PAGE_SIZE private. Live TV owns these categories, so that is the natural home. Then the guide code, EpgViewModel and the dashboard can reference HomeViewModel.FAVORITES_ID, RECENT_ID and ALL_ID instead of their own copies. I'll delete those copies, including EpgViewModel's documented FAVORITES_ID. In the guide screen, the favourites chip label check switches to HomeViewModel.FAVORITES_ID too. Nothing else about the screen changes. A test should check that guideCategories puts the favourites category first only when favourites exist, and that the dashboard routes carry the same ids Live TV resolves.